The user-center fragments no longer build against the current adapter APIs. ActiveFrag and its sibling fragments need updating so the message list compiles again and keeps working: scrolling to the end loads more messages, and item taps still reach their handler.

ActiveFrag builds an ActiveAdapter and wires it up with Kotlin property syntax. It assigns an anonymous OnLoadMoreListener, which calls fetchMessages(false), to onLoadMoreListener, and an ActiveItemActionHandler to itemActionHandler. The adapter now seems to expose these only through setOnLoadMoreListener and setItemActionHandler. Probably there is no matching getter, so Kotlin cannot treat them as properties and the assignments fail to compile. MessageFrag and RecommendFrag already call the setters. The cleanest fix is to call them here too rather than add Kotlin properties to the adapter. I keep the object expression for the listener, because I'm not sure ActiveAdapter's OnLoadMoreListener is a fun interface, so a lambda might not convert. The order stays as it is: set the scroll listener, attach both handlers, set the adapter, then call onCompleted.

Other call sites need the same treatment. UserCenterFrag's panelPageAdapter uses a setter, and ResultCallBack is now constructed as a class. MyConstant's red-dot flags are renamed. asyncCall in MessageFrag and RecommendFrag takes error and success parameters. A check should confirm the project builds, that reaching the end of the list calls fetchMessages(false), and that item clicks reach ActiveItemActionHandler.